The AuthScaffold parameter for the full-screen background picture is called `backgroundArt`, which is vague and sits awkwardly next to `backgroundContent`. Give it a name that says it is a drawable resource shown as a poster behind the panel, so call sites read clearly. Behaviour stays unchanged.

Today AuthScaffold takes `backgroundArt: Int?`, defaulting to `R.drawable.onboarding_welcome`. When `backgroundContent` is null and `backgroundArt` is non-null, it draws the drawable with `painterResource` as a full-size Image aligned to the top. The name doesn't say that it is a resource id, and it reads almost like a twin of the `backgroundContent` slot. I'm renaming it to `posterRes`. The `Res` suffix marks it as a drawable id, and "poster" describes the static picture role. Adding an overload or a deprecated alias isn't worth it for an internal function.

The rename is purely mechanical. The default, the nullability, and the rule that `backgroundContent` takes priority all stay as they are. The KDoc on `backgroundContent` links to the parameter, so it has to follow the new name. Any callers that pass `backgroundArt =` by name, including passing null to drop the image, probably live in other auth screens and need updating too. The compiler will flag any I miss. No new test is needed beyond checking that those screens still render the same background.